ConfigInfo stores the game's appId and cpId in fields named downloadUrl and savePath, so every caller has to remember which slot holds which value. That has led to comments warning about it and code that is easy to get wrong. The config object should expose the appId and cpId under their own names so callers read them directly.

Right now InitApi puts appId into setDownloadUrl and cpId into setSavePath, then hands the ConfigInfo to GameSession as "pay params". NoticeClient, GameBoxUtil and ResourceUtil read the values back through getDownloadUrl and getSavePath, and NoticeClient and ResourceUtil carry comments explaining the mapping. Nothing in ConfigInfo actually uses a download URL or save path. The fields are only borrowed slots, so the fix is to rename them to appId and cpId and give them matching getters and setters. I'm keeping the class-level note that either field may be null and is returned unchanged, and providerAuthority stays as it is. Adding new fields while keeping the old ones would leave the confusion in place, so I'm replacing them outright.

Every caller has to move in the same step. That means InitApi's setters, the NoticeClient request builder, GameBoxUtil's userID and applicationID keys, and ResourceUtil.getAppId, which must still return null before init. I'm also renaming GameSession's payParams to configInfo. GameSession's separate appId field actually holds a player id and can then be renamed without clashing. A test should check that what InitApi stores comes back from getAppId and getCpId, and that the pay map still sends cpId as userID.